The verification-failure callback takes a project-local error type, but the phone-auth flow works with Firebase's own exception types. Handlers that want to catch the rate-limit failure or other failures have to go through a separate wrapper. The callback should take Firebase exceptions directly, and the activity and the tests should compile and behave as before.

The test builds a PhoneAuthRequest with an anonymous VerificationCallbacks. Its onVerificationFailed takes errors.ServiceException. The activation screen checks that same parameter against errors.TooManyRequestsException to show the quota toast. The callback contract is moving to com.google.firebase.FirebaseException, and the too-many-requests case is moving to FirebaseTooManyRequestsException. An anonymous class that keeps the old parameter type would no longer implement the interface method, so every implementer has to change with it. That includes this test's stub, even though its body is empty. The interface declaration itself probably changes in a file I still need to look at.

I change the test's import and method signature only. Its behaviour stays the same: it calls verifyPhoneNumber, then idles the main looper, and onCodeSent captures the verification id. I am keeping InvalidCredentialsException in the activity's instanceof chain for now. Whether it still fits under FirebaseException needs a check. A test that triggers failure with a FirebaseTooManyRequestsException and asserts the quota message would pin down the new branch.